Messages that a GAM dynamic creative posts from an allowed origin pile up without limit until something reads them, so a chatty creative can grow memory indefinitely. The handler should keep only the most recent 32 messages, dropping the oldest, and stay consistent when accessed from several threads.

Right now GamDynamicCreativeHandler holds a messageQueue of type PendingMessageQueue and hands every incoming message to PendingMessageQueue.addPendingMessage. I have to check that helper, but the problem as I understand it is that the queue has no bound and no clear ownership of locking. Rather than patch that shared helper, I'll keep the storage local: a java.util.ArrayDeque with initial capacity 32, guarded by a plain lock object. In handleCreativeMessage I drop from the front while the size is at or above 32, then append. That makes it a ring of the latest 32 and keeps ordering oldest-first.

Both the lock and pendingMessages must be public, because the container reads and clears them. So every caller of messageQueue has to move to pendingMessages and synchronize on lock. A test should post 33 or more messages and check that exactly 32 remain, the newest ones, in arrival order.